The JSON parsing code still goes through JsonUtils2. The classes that read page cards, page sources, movie cards and movie sources should all use the single helper JsonUtils. The goal is one JSON-reading helper for the whole project, so the parsers stop depending on a second, duplicate helper. Parsing results, defaults and the URL fix-up step must not change.

In PageCard the parse block reads title, titleDescription, contentDescription, faviconUrl, iconUrl, bannerUrl and badge through JsonUtils2.getString. Each call passes the object, a "page-card_…" key, the language and a null default. After all the reads, the three URL fields go through FeatureFlags.sanitize. The other parsers have the same pattern: MovieCard2 uses get and fill, and PageSource and MovieSource use getString, getLong and getInt. All of them call JsonUtils2. I am switching every call site to JsonUtils and keeping the method names and argument order as they are. That way the change is a pure rename of the receiver, not a rewrite of any parsing logic.

This only works if JsonUtils has getString(obj, key, language, default), getLong, getInt, get and fill, with the same signatures and the same fallback behaviour as JsonUtils2. That still needs a look before I trust it, especially the language-keyed lookup. The sanitize step, the keys and the null defaults stay unchanged. A test should parse a sample page card with localized and missing keys. It should then check that the present fields come back with the right values and the absent ones come back null. It should also check that the three URLs are still sanitized.